The physiological parameter adapter, which colours a value red when it is above range, blue when below and green otherwise, gets its context through an unclear accessor, v(). The sibling adapters are moving to the standard BaseQuickAdapter API with readable names. This adapter should do the same, so that the code reads clearly and keeps compiling against the library's public methods.

Today the bind code picks one of three colours from zenlibrary. If getValue() is greater than getValueUpper() it uses report_red with the up icon. If it is below getValueLower() it uses report_blue with the down icon. Otherwise it uses report_green with the leaf icon. Every branch gets its Resources from v(), an opaque method name. The class already extends BaseQuickAdapter. The other adapters are moving from the unclear a_2/o/v() names to BaseQuickAdapter, convert and getContext(). Once that happens, v() probably won't exist, so this adapter has to follow.

The fix is to swap v() for getContext() in all three branches and leave the comparisons and resources alone. The range edges stay as they are: a value equal to either bound is still green, because the checks are strict. I could move to ContextCompat.getColor, as MarkAdapter does, but that is a separate change. It is also worth checking whether this class's bind method still has an odd name that needs renaming to convert. A test should cover a value above, below and inside the range and confirm the colour and icon for each.